In the MoPub banner integration, several classes give a field or parameter of type AdResponse the same name as the type itself, `AdResponse`. This appears in the display and click result listeners and in `resolveTrackingData` of `MopubBannerIntegration`. Calls like `AdResponse.getAdUnitId()` then read like static calls on the class, which makes the code hard to follow. It also risks confusion if a static member is ever used. These should use normal lower-camel-case names, and behaviour must not change.

Right now `DisplayResultListener` has a private field named `AdResponse` with the type `AdResponse`. Its constructor parameter has the same name and is assigned through `this.AdResponse`. `onResult` then uses that field in three places. It passes it to `buildImpressionEvent`, passes it to `resolveTrackingData`, and calls `AdResponse.getAdUnitId()` when it fills in the event details for `EVENT_AD_DISPLAYED`. Java resolves a simple name to a variable before it tries a type, so these calls do reach the instance. At the call site, though, they look exactly like static calls on the class. `ClickResultListener` and `MopubBannerIntegration.resolveTrackingData` follow the same pattern. The latter reads `getClickTrackingUrl()` off a parameter named the same way.

The fix is a pure rename to `adResponse` in the field, the constructor parameter, the assignment and every use. I am not adding a `this.` prefix everywhere or switching to a different name such as `response`. Other fields in these classes, like `eventData` and `view`, already use lower camel case, so matching that style is the smallest change that reads consistently. Constructor signatures only change in their parameter names. Parameter and type order stay the same, so callers compile unchanged. The risk is missing an occurrence. A leftover `AdResponse.getX()` would then try to bind to a static method on the class and fail to compile, so the compiler catches anything I miss.

Since behaviour does not change, no new test is really needed. Existing tests for the display and click listeners should still pass. A reasonable check is that the ad unit ID and click tracking URL of the passed response still end up in the event details.